In AbstractPrePostCodeContainer, several setters take a parameter named only `p0`: setServerContext, setPreProcessEnabled and setPostProcessEnabled. The name gives readers and IDE hints nothing to go on. They should carry descriptive names so the API reads clearly, with no change in behaviour.

Right now setServerContext(IServer p0) stores its argument in m_serverContext. setPreProcessEnabled(boolean p0) and setPostProcessEnabled(boolean p0) store theirs in m_preProcessEnabled and m_postProcessEnabled. The logic is fine; the problem is only the placeholder parameter names, which say nothing in signatures, tooltips or generated docs. I am renaming them to serverContext for the server setter and bEnabled for the two boolean flags.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing calling these methods needs to change, and the field assignments stay exactly as they are. Other files in this area probably have the same `p0` pattern and deserve the same cleanup, but I still need to check them. No new test is really needed; the existing getter/setter round-trips should keep passing.